The SDK's reactive code calls RxJava through single-letter methods such as b, c, i, k, m and n, plus Schedulers.b(). Their meaning is unclear, and they do not match the RxJava 1 operator names the rest of the code and its readers expect. The user sign-up flow, logout, tip-type refresh, tip loading and organization switching are therefore very hard to read, review or change safely. These calls should use the standard public RxJava operator and scheduler names. Every flow must behave exactly as it does today: same ordering, same threads and same callbacks.

The sign-up flow starts from User.create. It chains a side effect that stores the user and identifies it to analytics. Next comes a step that turns the user into a customization request with OrganizationWebService. That is followed by several side effects on the Organization: setOrganization, storing orgId, Organization.saveOrg, the optional push-token registration and fetchTipTypes. The chain ends with an error logger, two scheduler calls and a terminal subscription. Every one of those steps goes through a single-letter method, so a reader has to work out the semantics from the argument types alone.

The mapping can be read from the signatures and the context. An Action1 of the item type passed to b is a per-item side effect, so it is doOnNext. A Func1 that returns an Observable passed to c is flatMap. A Func1 from Organization to Long passed to e is map. An Action1<Throwable> passed to a is doOnError, and the terminal i is subscribe. The static Observable.n wrapping an OnSubscribe is unsafeCreate. The no-argument m that yields a List<TipType> is toList. Of the scheduler pair, f takes AndroidSchedulers.mainThread(), so it is observeOn, and k is subscribeOn. I treat Schedulers.b() as io() because it wraps network calls. The retry helper's Schedulers.a() is the delay timer's scheduler, so I read it as computation(). The same renames apply in ChatWebService, SafetyPlacesWebService, TipWebService and RetryWithDelay. In RetryWithDelay the error hook becomes RxJavaHooks.getOnError() and the scheduler is typed as rx.Scheduler, which needs that import.

I rename each call in place rather than restructuring anything. I considered a thin adapter that keeps the short names delegating to the real operators. That would keep the confusion, so I rejected it. A move to lambdas or to a newer RxJava version would change far more than readability, and it would risk changes in behavior. The operator order has to stay exactly as it is. For example, doOnError sits after all the side effects and before subscribeOn/observeOn in the sign-up chain. Keeping it there means errors are still printed for the whole upstream, and the success callback still runs on the main thread. Some chains put observeOn before subscribeOn and others after. I keep each chain's existing order, because subscribeOn's position does not change where the subscription happens.

The organization switch needs care. The ID the server returns from setOrganization(cartelId) is what gets flatMapped into the customization request. It is not cartelId itself. After that, map turns the Organization into its own getId(), and that value reaches fetchTipTypes' doOnNext and finally onSuccess. In fetchTipTypes, the filter built from OnSubscribeFilter still decides which tip types pass on, and toList still collects them into the single ignored list. RxRingBuffer.SIZE stays as the flatMap buffer argument.

Elsewhere, the same terminology should be used consistently. ChatWebService's sorted-list step becomes toSortedList(sort) and its retries become retryWhen(new RetryWithDelay()). I still need to check the other changed files for leftover single-letter calls, so that everything compiles against the plain RxJava 1 API.

A test should pin down that behavior is unchanged. It should check that after sign-up, onSuccess gets the fetched organization and orgId matches it, and that saveOrg and fetchTipTypes run. The push token should be sent only when one was supplied. Switching organization should deliver the organization's own ID, not cartelId. A failing request should still reach the doOnError logging. Logout should call onSuccess with null after destroy. Retried chat calls should still retry through RetryWithDelay.